The hosting list keeps its adapter in a static field, so it outlives the fragment, is shared by every instance, and holds on to the Activity it was first built with. Each fragment should own its list and use its current Activity. Returning to the screen should still show loaded items without refetching.

Right now `mAdapter` in HostingListFragment is static. `onViewCreated` builds it with `getActivity()` only when it is null, so it is built once per process. Every later instance, including one recreated with a new Activity, reattaches that same adapter. The adapter keeps a stale Activity alive, and separate fragment instances cannot hold separate data. I am making the field a plain instance member. The null check in `onViewCreated` stays, so a view created again within the same fragment, for example on return from the back stack, still reattaches the loaded items at once. A brand-new fragment instance starts with no adapter and fetches. I am updating the field's doc comment and the inline comment to match.

The same static-adapter pattern is in the sibling fragments (tickets, servers, RDNS, licenses, null routes, ticket creation). They need the same conversion. Some of them also need adjusting where they relied on rows surviving recreation. A test should check three things. Two instances do not share an adapter. Recreating the view on the same instance makes no second request. A new instance builds its adapter from its own Activity.